The home tab fragment still imports a set of short, top-level helper packages (the event bus wrapper, click and delay helpers, config, API exception, image loader, logger, login manager, the skin interface and resource lookup, the toast helper). Sibling home fragments have moved to the project's namespaced library packages, the skin-support library types, and greenrobot EventBus directly. This fragment should follow suit, so the home screen builds against the same shared helpers as its siblings. Its behaviour must not change: the same registrations, delays, skinned drawables and event handling as today.

The fragment is a VBCompatFragment that implements a skin interface, RefreshListener, LifecycleEventObserver and a few more. It pulls in helpers from short package names such as bus.EventBusManager, click.ClickUtils, config.AppConfig, exception.ApiException, ext.DelayUtils, image.ImageLoader, log.Logger, login.LoginManager, skincore.Skinnable, skinsupport.SkinResources and toast.ToastUtil. The other home fragments, HomeChildNormalFragment and HomeNewsFragment, now import these from cn.daltefen.paper.lib.*, cn.daltefen.paper.config, cn.daltefen.paper.data.source.remote.net.observer, and the skin.support packages. If this fragment keeps the old names, it is probably the one thing holding the old packages in place, or it will stop compiling once they are gone.

Most of the work is swapping imports one for one: ClickUtils, AppConfig, ApiException, ImageLoader, Logger, LoginManager and ToastUtil keep their simple names under new packages. The call sites stay the same, so AppConfig.shouldShowAiGuide, AppConfig.setAiGuideTag and the LoginManager register and unregister calls do not change. Four changes reach into the code body. First, the class moves from Skinnable to SkinCompatSupportable, the interface the sibling fragments now use. Second, the four drawable lookups for the ninth and tenth images switch from SkinResources.getDrawable to SkinCompatResources.getDrawable with the same context and resource ids (r1, s1, u1, v1). I leave alone the tenth image using ninthImage.context, since fixing it is not part of this move. Third, the DelayUtils calls become DelayedRunner, which keeps both postDelayed and launchDelayed with the same lifecycle owner and delays: 100 ms for a pending home reset, 500 or 50 ms before refresh-or-scroll depending on whether the pager has items, 500 ms for onRefreshOrScroll, 8000 ms for the AI float collapse, the caller's delay for the AI guide, and 500 ms for page selection after items are set.

For the event bus, the siblings call EventBus.getDefault() directly instead of keeping a wrapper. I do the same in the register and unregister paths. A new wrapper in the lib package was an option, but it would give the home screen a pattern the rest of the home code no longer uses. One thing to check: if EventBusManager did more than delegate, for example guarding double registration or swallowing exceptions, the direct call loses that. Register is paired with unregister in the teardown, and the fragment has @Subscribe methods, so the default bus should register it without complaint. I still need to confirm that it is not registered twice somewhere.

SkinCompatSupportable asks for applySkin. I need to check that the existing override matches that signature, since Skinnable's method may have had a different name. SkinManager2 still receives this fragment in register and unregister, so its parameter type must accept SkinCompatSupportable. That needs a look.

Several imports keep their old short packages, among them common.ContentJumper, controller.FloatController, event.CrashEvent, ext.ViewPagerUtils, startup.StartupLoader and svga.SvgaLoader. They are outside this move and should stay as they are.

There is no new behaviour to test. The checks are a clean build of the module, then a manual or instrumented pass. Switch skins and confirm the ninth and tenth images choose the right drawable by scale. Hide and re-show the fragment with a pending reset and confirm it returns to the home tab. Confirm crash and login events still reach the fragment, and that the AI float collapses once after 8 seconds.